The photo editor helper stops compiling after the overlay classes are regrouped and the HelperUtils loaders are reworked to read frames from app assets. It needs to build again and load the same frames and effects as the camera and collage screens.

Right now the helper imports Overlay from the old overlay package. It fills frames with HelperUtils.loadFrames(-1, activity.getResources()) and effects with HelperUtils.loadEffects(false). Both loader signatures are changing. Frames now come from an AssetManager, and loadEffects takes a second boolean. The Overlay class is also moving into a subpackage, so the helper has to follow it. I am only adapting this helper to the new API. I am not adding a compatibility overload, because the camera and collage helpers are switching to the new calls in the same pass.

I pass activity.getAssets() and call loadEffects(false, false), which mirrors CameraBaseHelper. I don't fully know what the second flag means, so I copy the camera's choice. Later in the constructor a stored index at or past the list end falls back to 2. That logic assumes the loaded lists are long enough, so I still need to confirm that loading from assets gives the expected counts. A test should build the helper and check that frames and effects are non-empty and match what the camera helper loads.